The budget comparison screen misbehaves on repeated use. Tapping the state field again stacks up handlers, so the state dialog can open several times. Year observers outlive the screen's view when it is recreated. The sector names shown do not always match the sectors actually selected. Each tap should open one dialog, and the names should match the selection.

Right now yearsData and statesData are observed with requireActivity() as the lifecycle owner. The yearsData observer is registered during view setup. The statesData observer is registered inside the etState click listener. Because the activity outlives the fragment's view, those observers stay attached after the view is destroyed, and they keep touching a dead binding. Each tap on etState also adds another observer, so one statesData emission makes every earlier observer run and build its own dialog. I'm switching both to viewLifecycleOwner. Inside the statesData observer, I'll call removeObservers(viewLifecycleOwner) as soon as it fires. That makes each tap a one-shot. If statesData already holds a value, it delivers right away and is then removed, and the next tap registers a fresh observer. One catch is that removeObservers drops every statesData observer tied to that owner, which I should confirm nothing else in this fragment relies on.

The sector title loop checks membership against idList, which probably doesn't hold exactly the current selection. idsOnly looks like the comma-separated id string, so I'll split it on commas, trim each piece, and compare against it.toString(). A test should check that repeated taps open one dialog, and that the titles shown match the chosen ids.